The data-binding implementation classes compare variable ids and field ids against bare integer literals such as 14, 10, 7, 11 and 0. If the generated id numbering shifts, for example after a variable is added or renamed, these checks quietly stop matching. Setting variables or reacting to LiveData changes would then fail without any error. The ids should follow the project's binding resource identifiers, so the bindings stay correct when the numbering changes.

Right now `setVariable` in ForgotPasswordActivityBindingImpl checks `14 == variableId` before calling `setViewmodel`. `setViewmodel` calls `notifyPropertyChanged(14)`, and `onChangeViewmodelProgressValue` only sets dirty bit 0x1 when `fieldId == 0`. The literals are probably correct for today's numbering. Nothing ties them to the names they stand for, though. If the numbering moves, `setVariable` returns false for the viewmodel and the notifications carry the wrong id.

I'll import `com.dalsarel.myconsumercellular.BR` and use `BR.viewmodel` and `BR._all` in place of the literals. That keeps the compiler tracking the mapping, which is better than updating the numbers by hand. The comment beside the progress check still says field id 0, and that stays true because `_all` is the whole-value id. The same substitution is needed in the other binding impls: `BR.message`, `BR.viewmodel`, `BR.extrasViewModel` and `BR.prechat`, plus `BR._all` in their change handlers. The remaining impls still need a look for stray literals. A test should check that `setVariable(BR.viewmodel, vm)` returns true, that an unknown id returns false, and that a change to the progress LiveData triggers a rebind.